One employee test no longer fits. It claims that switching an employee off in the edit screen, then saving and going back, leaves only enabled employees in the 职员资料 list (just 管理员). The product behaviour this test expects is not what we want to pin down, and the case gets in the way of a reliable suite. It should go, and the other employee tests should stay as they are.

The test disablingAnEmployeeClosesTheEditAndLeavesTheEnabledList seeds employee 0001 (张三) as enabled and opens 职员资料. It waits for two rows, taps the second one, and turns off switch_button. It then saves, waits for the edit activity to finish, goes back, and waits until the rows equal exactly "管理员". Finally it checks that the stored enableFlag is false. The weak part is the list assertion. Its comment says "the list shows enabled employees", but that filtering probably isn't a settled rule of the list screen. If the list keeps or reorders disabled employees, Screens.await never becomes true and the test hangs or fails for a reason unrelated to saving.

I could rewrite it so it only checks the stored flag. But the neighbouring employeePermissionsSwitchedOnAndSaved test already covers the edit-and-save path through the same screens. So I am deleting the whole method rather than keeping a weaker copy. No imports or helpers in Screens need to change, because the remaining tests still use them. Later, whether a disabled employee should be hidden from the list deserves its own test once that behaviour is decided.